Chat type and job result values are written as bare numbers throughout the code: 1 for a group chat, 2 for a contact chat, and 0, 1 and -1 for the result of inserting a new chat. Readers have to remember what each number means, and a wrong literal is easy to miss. Every place that checks or sets these values should read by meaning, while behaviour stays exactly as it is.

In InsertNewChatJob the insert routine starts returnCode at 0. It sets it to 1 when a contact chat is built from a known user and inserted. It sets it to -1 when doesChatExist reports that the chat already exists. It stays 0 while user or group details are still being requested. The contact branch tests mChatType == 2, and the group response handler sets chat.type = 1. The same literals appear in S3Helper paths, the GCM listener and the ApiRequests method selection, so one set of named values should serve them all. I will refer to the chat types as Chat.GROUP and Chat.CONTACT on the model. The result codes become PENDING, COMPLETE and FAILED, kept inside the job since only it and its callers care about them.

The constants must keep the same numeric values, 1/2 and 0/1/-1. These values are stored in the database, passed to broadcastNewChatStarted, and compared elsewhere, probably including the callers of this job's result. Any other numbering would silently break persisted data. Files that don't already import Chat need the import. A test should check that Chat.GROUP == 1 and Chat.CONTACT == 2, and that the job returns the same codes for the existing-chat, known-user and pending cases.